The custom download button reads its XML attributes by hard-coded numeric positions in its styleable array. Those positions only hold as long as the attribute declarations keep their exact order and count. Adding, removing or reordering one attribute silently makes the button read the wrong value for text size, colour, display mode or a state style, with no compile error. We want each attribute read tied to the attribute it is meant for, so that editing the attribute declarations can't quietly break the button's styling.

Right now `readAttributes` obtains a TypedArray for the DownloadProgressButton styleable and then pulls about twenty values out of it with bare integers: `getDimension(10, …)` for `textSize`, `getInt(11, …)` for the text style, `getColor(7, …)` for `textColor`, `getBoolean(29, …)` for `showIcon`, and so on down to `reserveStyle4` at index 0. The Javadoc above the method already warns that these are positions in the styleable array rather than attribute ids, and that reordering or adding attributes changes what each getter reads. So the fragility is known. It just isn't enforced anywhere.

The root cause is that a styleable index is derived from where the attribute sits in the declare-styleable block. When the resource compiler regenerates R, the position can move, but a literal like `17` in Java never moves with it. Nothing fails at build time. The button simply shows the wrong colour or the wrong per-state style at runtime.

The fix is to replace every literal with the generated `R.styleable.DownloadProgressButton_*` constant for that attribute. Those constants are regenerated from the same source as the array, so they stay correct whatever the declaration order. I'll use names that carry the current index, such as `dpb_10_textSize` and `dpb_20_state0Style`. That makes it easy to confirm, one by one, that each field maps to the same slot it reads today. For the same reason I'll keep every default unchanged: the field itself for most values, `Color.WHITE` for the colour, and `textStyle` starting at 1. The try/finally with `a.recycle()` stays as it is. I'll also reword the Javadoc, since the warning about reordering no longer describes a live hazard.

One oddity needs care. The `obtainStyledAttributes` call names the styleable through the fully qualified `com.dalsalor.yiyuan.R`, while the new constants will be referenced through the plain `R` visible in this file. I still need to check which R the unqualified name resolves to in this package, and whether it is the same class. If it isn't, the styleable array and the index constants could come from different generated classes. Using one R for both would be the cleaner choice.

The attribute definitions themselves also have to exist under these names. Each of the declared attributes needs a matching `<attr>` in the DownloadProgressButton declare-styleable, with the right format: dimension for text size, color for text color, boolean for showIcon, integer or enum for the styles. Any layouts or styles that set these attributes use the attribute names, not the positions, so they probably need renaming to match. The gaps in the numbering, such as indices 1 through 6, 8 and 9, suggest other attributes exist in the array that this method doesn't read. Those should be left alone.

For tests, an instrumented or Robolectric test should inflate the button from XML, setting each attribute to a distinct value, and assert that every field holds the value meant for it. That check would catch a swapped mapping. A second case should inflate with no attributes and check that the defaults stay as they are, including `textColor` falling back to white. Ideally a third run after shuffling the order in the declare-styleable proves the mapping survives reordering.